The trip details model stores the contents of the "p" array in a field named points, and exposes it through getPoints. Its javadoc calls this "one list of points per route". The price table view, however, reads each entry as a row of fares for a ticket class and labels it with the fare type. The current name and comment mislead anyone reading the parser or the view. The data should be named for what it holds, fares keyed by code, with the same parsing behaviour as today.

Right now the inner class parses "i", "c", "f" and "p" in sequence. The "p" array becomes a jagged String[][] stored in points, and getPoints(i) returns one inner array. The price table view calls getPoints(ft), assigns the result to a local named fares, and fills a row whose ticket_class text is fare_types[ft]. So the data is really fares, one row per code, and the "points per route" wording is simply wrong. The loop counters i2, i3 and i4 add more noise. Each loop is its own scope, so plain i works in all of them.

I'll rename the field to fares and the accessor to getFares. The local route becomes row, and the javadoc gets "one row of fares per code". I'm keeping the JSON key "p" because it belongs to the input format and has to stay. Adding a getFares that delegates and keeping getPoints around as well would leave the misleading name in place, so I'd rather rename outright. The only caller in PriceTableView needs updating, and I should search the project for any other getPoints users before I remove it.

None of this changes behaviour. The same arrays get filled in the same order, and the same JSONException path runs when a key is missing. The view's null check on the returned array and its striping by ft both stay as they are. A test that parses a small JSON object and checks that getFares(0) returns the first inner "p" array, in order, would lock this down.